Several view binding classes look up child views with id constants taken from library R classes, such as com.facebook.R and com.applovin.mediation.R, instead of the app's own R. A lookup only works while the library's constant happens to equal the layout's id. If a library update shifts its ids, binding fails or finds the wrong view. Every binding should resolve its ids against the app's own resources.

In this binding, FoodItemBinding2, the top-level import pulls in com.facebook.R, so every unqualified R.id lookup here resolves against the Facebook library's R class. A comment even notes that other ids use the app's own R. The other bindings have the same problem, qualified inline: com.facebook.R.id.top, .message, .right, .title and com.applovin.mediation.R.id.listView or .scroll_view. findChildViewById matches by integer value alone, so correctness rests on the library constant equalling the layout's id. A library that renumbers an id would silently break binding.

I'll point the import at jp.co.symetec.teltaria.R and replace each qualified reference with the app's R. The now-misleading comments go. EditMessageBinding passes the constant twice, so both uses must change. Every id used must actually exist in the app's resources, or compilation fails, which is a useful check. A test should inflate each affected layout and confirm bind() succeeds and returns the expected views.